Notification type codes are uppercased using the device's default locale. On a device set to a locale such as Turkish, a code like "like" becomes a string with a dotted capital I, matches no type, and falls to NONE. Codes must map the same way whatever the device locale.

Right now NotificationTypeMapper builds a constant name by prefixing "N_" to value.toUpperCase() and calls Type.valueOf on it. If that throws IllegalArgumentException, the type becomes N_NONE. The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani, a lowercase "i" turns into "İ" rather than "I". So "like" becomes "N_LİKE", valueOf fails, and the notification is quietly dropped to NONE. The comment says "like", "Like" and "LIKE" should all give LIKED_ANSWER, so that promise breaks for any code containing an i.

The fix is to pass Locale.ROOT to toUpperCase, so the result is stable for these ASCII codes, and to add the import. I prefer this to catching a miss and retrying, or to changing the enum names, because the problem is only the casing step. The existing fallback stays as it is: the empty string and unknown codes still reach NONE. A test should set the default locale to Turkish, map "like", and expect LIKED_ANSWER. It should then restore the default locale afterwards.